In AppActivity, two script callbacks build a JSON payload, store its string form in a single-use local named `str`, and on the next line pass that to `app.sendToScript`. This is needless noise. The payload should be passed directly, with the script side receiving exactly the same data as before.

Two places do this. One is the login path, which fills `userInfoJsonObject` with `sessionId` and `nikename`. The other is the banner-ad callback, which builds `obj` and then sends it with `jsFuncType_getBannerAdCallBack`. Each time, `toString()` goes into `str` and `str` is used only once. The variable adds a line and a name that says nothing. I'll inline the `toString()` call into the `sendToScript` argument in both places.

The behaviour stays the same. Evaluation order and the string itself do not change. In the login block the call stays inside the `try` that catches `JSONException`. In the banner method it stays after the try/catch. So exception handling is untouched. The "nikename" key and its comment stay as they are, because the script side reads it by that name. Other call sites probably follow the same pattern and still need a look. No new test is needed. An existing check that the JSON sent for login and for the banner callback is unchanged would be enough.